The back button on the filter pages built on BaseFilterateActivity does nothing, because the shared back-click listener only knows how to dispatch for its existing pages, such as CityInfoActivity. Tapping back on a filter page should go to that page's own click handler, the same way it already does elsewhere.

GoBackClickListener is a DebouncingOnClickListener with one constructor per page. Each constructor takes the page's generated _ViewBinding and its target, then stores a View.OnClickListener in handler. For CityInfoActivity that handler calls goBackClickeEvent. BaseFilterateActivity has no constructor, so its binding has nothing to build for the back button. I'll add an overload taking BaseFilterateActivity_ViewBinding and BaseFilterateActivity, plus the two imports. It stores target::clickEvent, which is the same form CancelClickListener uses for its pages.

I don't have to check the argument further: if clickEvent doesn't accept a View, the method reference won't compile. Giving each page its own constructor keeps the per-page style of this class and avoids a shared interface. That also covers subclasses of the filter base without listing each one. The BaseFilterateActivity binding probably still needs to create this listener for its back view, so that needs a look. A test should click back on a filter page and confirm clickEvent runs once, and that a fast double tap is debounced.